The style adapters' constructors take parameters named `i` and `i2`. Callers and maintainers cannot tell that one is the selected index and the other is the default-argument mask. Give them descriptive names across these adapters, starting with DynamicPanelDisplayAdapter, and leave behaviour unchanged.

DynamicPanelDisplayAdapter has two constructors. The primary one takes `i` and stores it in `currentIndex` after calling super with `dataList` and the dynamic panel display layout. The default-argument one takes `i`, `i2` and a DefaultConstructorMarker, and forwards `(i2 & 1) != 0 ? 0 : i`. The comment above it already says bit 0 is the "index left out" flag, but the names hide that. I'll rename the index parameter to `currentIndex`, matching the field, so the assignment becomes `this.currentIndex = currentIndex`. I'll rename the second parameter to `mask`. Neither the expression nor the fallback of 0 changes.

Sibling adapters get the same rename so the names stay consistent. Where the field is `currentStyle`, the parameter takes that name instead. I'll keep each class's own default, since BajiCdTechSelectAdapter falls back to 1. In Java the assignment needs the `this.` qualifier once the names collide, and it already has it. Callers pass arguments by position, so nothing outside these classes needs to change. A quick check is enough: a no-arg instance keeps index 0, and an explicit index is kept.